The base binding for the video child tab (fragment_mv_child_tab_vid) types its progress bar as the app's own CircularProgressBar. Other binding classes in this set type their progress bar as the platform android.widget.ProgressBar. This tab binding should do the same, so that code handling the tab's progress bar works with the standard widget type and matches the other screens. Nothing else about the binding should change, including its views and the order of its constructor parameters.

VidChildTabBinding is an abstract ViewDataBinding. It holds final references to the tab's views: the chip group, icon, containers, included empty-state binding, horizontal scroller, progress bar, refresh layout, content scroller and pager. All of them are assigned through one long constructor. Today the progressBar field and its constructor parameter are typed as com.solvador.pro.app.libs.view.CircularProgressBar, and the file imports that custom class. The list-page binding that goes with this work, FragmentListBinding, declares its progressBar as android.widget.ProgressBar. So the tab binding is the odd one out.

The fix is narrow. I swap the import for android.widget.ProgressBar and change the field type and the matching constructor parameter. I keep every parameter in its current position. The constructor's doc comment warns that subclasses must pass views in exactly this sequence, and that linearContainer and linearTabs share a type, so a reordering could still compile while binding the wrong views. I could leave the custom view in place and cast at call sites, but that spreads the inconsistency. Typing the field as the platform widget is the cleaner contract.

The concrete subclass that calls this constructor, and whatever casts the found view, probably still passes a CircularProgressBar. I need to check whether that class extends ProgressBar. If it does not, the subclass's cast and the layout's widget tag have to change as well. Any caller that uses CircularProgressBar-specific methods on binding.progressBar also needs a look. A test should inflate or bind the layout and confirm that progressBar is non-null and is an instance of ProgressBar. It should also confirm that the neighbouring views, especially linearContainer and linearTabs, land on the intended IDs.